When a single row is too large to fit even into a brand-new, empty cursor window, building the DataHolder's windows never finishes: it keeps starting fresh windows for the same row. Instead, the build should stop cleanly and keep the rows that already fit.

Today, when putting a row into the current CursorWindow fails, the code frees the partial row with window.freeLastRow() and starts a new CursorWindow("DataHolder") with setStartPosition(rowIndex), so the same row is retried there. That works when the old window was merely full. But if the window that just failed already held no rows, a fresh window is no better, and the retry probably loops forever, or at least piles up useless windows. The fix is to check window.getNumRows() == 0 right after freeing the partial row. In that case I log an error, take the empty window out of cursorWindows, close it, and return the windows built so far as an array. This mirrors how a failed allocation already ends the build, and it drops the remaining rows rather than throwing.

Other options would be skipping just the oversized row or throwing. Skipping would leave rows out of the middle, and then the later windows' start positions would no longer match the row indices. So I stop at that row. The empty window has to be removed before the array is built, and closed so its memory is released. A test should cover two cases. First, an oversized first row should give zero windows and no hang. Second, an oversized row after some rows that fit should return only the earlier windows, with their rows intact.